The font settings bottom sheet closes itself through an unclearly named call, a(), after a font size or day/night theme is picked. It should close through the standard fragment dismissal, so its behaviour is clear and reliable for readers and maintainers.

In FontSettingsDialog, which extends BottomSheetDialogFragment, onFontSizeSelected stores the position under "UserPrefFontProgress", calls fontListener.onPageChanged(pos) and then calls a(). The night and day branches of onClick call fontListener.onLoadingChanged with false or true and then also call a(). The name gives no hint of what it does. From where it sits, right after each selection, it is probably meant to close the sheet, though I still need to confirm that in the superclass. Calling the framework's own dismiss() says plainly what happens and does not depend on an opaque inherited method.

The listener still fires before the sheet closes, and the saved preference is unchanged. Other places in the project that call a() on dialogs probably need the same treatment, so I'll search for them. A test should tap each font-size frame and each theme button, then check that the listener receives the right value and that the dialog is no longer showing.